Menu item tiles misbehave in two ways. A tile without an image can still show leftover image and info views alongside its no-image text. A touch that gets cancelled, for example when the list starts scrolling, can leave the tile's visual checked state out of step with whether it is actually checked. Each tile should look exactly as its data and checked state say it should.

When the item has no image, the else branch shows itemInfoNoImg, sets its text and font colour, and stops there. It never touches itemImage or itemInfo. These views are probably reused across items, so one that showed an image before keeps it visible under the no-image text. I will set both to INVISIBLE in that branch so the no-image layout stands alone. I use INVISIBLE rather than GONE so the RelativeLayout positioning stays stable. The image branch should probably reset itemInfoNoImg the same way; I still need to check that.

In the touch handler, DOWN and MOVE change the pressed look and set vMovedOut. ACTION_CANCEL gets no handling here beyond the superclass call, so nothing repaints the tile from its checked state. Calling setChecked(this.checked) repaints the tile from its real checked state without flipping it. A test should cancel a gesture and confirm the checked flag and the look both stay as they were.